Stat access across the game uses bare integer indices into the stats array. For example, the medicine room calls modifyStat(7, …), reads stat[7], and draws bar 7. Nothing in the code says which index is which need, so readers and editors have to remember the mapping. That has already gone wrong in at least one place: the cars minigame passes its coin amount as the stat index, which only hits the fun bar by coincidence. Every need should be referred to by a readable name everywhere, so the intent of each call is clear and such slips stand out.

In the medicine room, a pill dropped on the matching bottle adds 0.1 to stat 7 through modifyStat, with the last argument set to true. Bottle 0 takes types below 3, bottle 1 takes types 3 to 5, and bottle 2 takes types 6 and up. The status bar is drawn with draw(-322 + tween, 493, 7), and the guide hand pulses only while stat[7] equals exactly 1. The number 7 carries no meaning by itself. The same kind of magic index shows up elsewhere: 1 for hunger in the cooking and burger rooms, 2 for fun in the minigames and toys, 8 and 9 for teeth and body hygiene, 0 for social, 3 for energy, 4 for bladder and 6 for physique. GameCars even passes its local `amount` (2) where the index belongs.

I'll give each index a named int constant on StatusBars, such as MEDICINE, FUN, HUNGER, HYG_TEETH, HYG_BODY, SOCIAL, BLADDER, ENERGY and PHYSIQUE. The code already reaches the stats through the stat[] array and int parameters, so int constants keep every signature as it is and keep array indexing working. An enum would mean changing modifyStat, modifyHygiene, draw and all the array accesses, which is a much larger change for no behavioural gain.

The values must equal the old literals exactly, or the wrong bars move. That means MEDICINE is 7, FUN is 2, and so on. The GameCars fix keeps the same runtime behaviour, because amount is 2. I also need to update comments that say "stat 9" or "stat 1" so they name the need instead. The remaining files that index stats still need a sweep for leftover literals. A useful test checks that each constant matches its old index, and that a correct bottle drop still raises the medicine stat by 0.1.